CouponPresenterFactory and its sibling presenter factories are typed against the opaque interfaces `d_2` and `a_2`, from the packages `gl` and `nm`. That makes it hard to see what they are or to plug them into the dependency-injection setup. They should use the standard Dagger factory contract and javax.inject provider types instead, so the code reads clearly and fits normal tooling.

Right now CouponPresenterFactory implements `d_2<CouponOfferPresenter>`. Its four provider fields are `a_2<...>` for AnalyticsListener, CouponRepository, ImagePreloader and SessionPresenterContract. What `d_2` and `a_2` are is unclear from their names. Judging by how they are used, `d_2` acts as a factory with `get()`, and `a_2` as a provider of a dependency. The sibling factories use the same pair: OfferDetailResourcePresenterFactory, CartCheckoutPresenterFactory, MyQtHomePresenterFactory, MyQtCouponsPresenterFactory, OfferPresenterFactory and CouponAccountFactory. So I should move them all together, or the types will be mixed across the presentation layer.

The plan is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, retype the class and its fields, and leave `newInstance` and the construction logic alone. I'm not introducing new wrappers, because the standard types already express this contract. I still need to check that every caller and module that references these factories, or passes `a_2` instances into them, compiles against `Provider`. A test should confirm that `get()` still returns a fresh CouponOfferPresenter on each call.